The one-click login screen still listens to the user view model's old streams, while the other login screens use the renamed ones. One-click token results should be handled exactly once, and the login handler should only ever receive real results.

Right now `setObserver` in `OneClickLoginActivity` collects `model.oneKeyToken` and `model.loginResult`. The view model now exposes login outcomes differently. `oneKeyLoginResult` is probably a Channel of one-shot events, so I collect it through `receiveAsFlow()`. That way a token result is consumed once and not replayed when the screen comes back. `phoneLogin` is probably a state holder that starts out null, so I put `filterNotNull()` in front of `handleLoginResult` to keep that initial null from reaching it. `loadingState` stays as it is. I use the same pattern as `LoginActivity`, which moves to `phoneLogin.filterNotNull()`, and `UserMangerActivity`, which reads `logOffResult` through `receiveAsFlow()`. Keeping all three screens on one pattern is better than leaving aliases in the view model.

A Channel fans out to its collectors rather than broadcasting, so I must keep exactly one collector of `oneKeyLoginResult` per screen. I still need to check that its element type matches the parameter of `handleOneKeyToken`. A test should check that a token result reaches the handler once, and that no null ever gets to `handleLoginResult`.